Our Robolectric job tests each carry private copies of the same small helpers: reading a TextView's text, building a list row through the adapter, finding a view by its text inside a dialog, and saving a postal address through the backend. The copies have already drifted. One address saver builds the street from the name while another takes it as an argument, and the same recursive search has two names. I want the address and order tests to use one shared set of helpers from the common test base, keeping exactly the values and assertions they check today.

The address and order test class defines, among others, four private static helpers of its own. `text(View, int)` reads a TextView by id. `row(Activity, int)` always looks up `R.id.ListView` and asks its adapter for the view at a position. `withText` walks a view tree for a TextView showing a given string. `saveAddress(user, name, district, town, isDefault)` posts the `PD_userPostAddressSave` call and always builds the street as the name followed by "路1号". The logistics tests carry near-identical copies, one of them named `find`, and the order-confirm tests have a `saveAddress` that already takes the street as its own argument. Every fix to one copy has to be repeated in the others, and the copies already disagree.

The other test classes are moving these helpers into the common base class that every job test extends. There `row` takes an `AdapterView` or an activity plus a list id, `text` has both a View and an Activity form, `withText` is the shared name for the tree search, and `saveAddress` takes the street explicitly. This class needs to drop its private copies and call the shared ones. A private static method with the same signature would not compile, since it would hide the base one with weaker access. A different signature, such as the old five-argument `saveAddress`, would sit beside the base version as an overload and keep the duplication.

I am adopting the base signatures here rather than adding a thin local adapter. That means each `row(book, i)` call becomes `row(book, R.id.ListView, i)`. It is more verbose, but the list being read is now named at the call site. Other screens read other lists, so tying the helper to `R.id.ListView` only ever worked for this class. The `rows` and `position` helpers stay local for now; they are still specific to this file's screens.

For `saveAddress` the risk is quietly changing test data. The old helper derived the street as name + "路1号". So I pass "甲路1号", "乙路1号" and "丁路1号" explicitly, and the stored addresses stay byte-for-byte the same. That matters most in `addressDetailEditsOrDeletes`, where the intent extras repeat "丁路1号" and must still match what was saved. Every other field in the JSON (tel, post code, province, city) has to be the same in the shared version. I should check that the base body builds the same string, including the escaping around `isDefault`.

After the private helpers go, the `ViewGroup` and `TextView` imports are dead and should be removed. `ListView`, `EditText` and `PopupWindow` probably still have users in this file, so they stay unless the compiler says otherwise. Whether `HashMap`/`Map` are still needed here depends on other helpers in the file and needs a look. `scrollToEnd(mine)` is called with an activity, while the base version takes an `AdapterView`. I need to confirm a local overload still covers that call, or pass the list explicitly.

No new test is needed. The existing assertions are the check: the "[默认]" province line, the "设置默认成功" toast, the default moving to address `b`, the delete dialog's "是" button found through `withText`, and the order totals and status texts such as "总价:¥61.2" and "折扣:7.50 折后价:¥150.0". If these tests pass unchanged against the shared helpers, the refactor has kept behaviour. Any failure would point at a difference between the old and shared implementations, most likely in the saved address JSON.